The location picker's entry point `onLocationPicked` is hard to read and easy to misuse. It tells the level of a pick (province, city, district, current location) by bare integers 0 to 3. Its boolean is named `isNext`, yet callers pass `true` to mean "this is the last level, finish now". Callers should name the level by meaning, and the flag's name should match how it is used, so the screen does not open the wrong level or close too early.

Right now `onLocationPicked` switches on `mode` using the literals 0, 1, 2 and 3. For province and city, it stores the name and then either pushes the next list fragment or finishes. For district it stores the name, sets the result and finishes. Case 3 puts the name under "location". Every caller passes its own literal: the province listener, the sub-region listener and loader, the district listener and load task. The boolean is the other trap. The sub-region listener passes `!localEntity.isNext()` and the loaders pass `true` when nothing deeper exists, so `true` already means "final". The method still calls it `isNext` and branches on `!isNext` to open the next level, which reads backwards.

I'll give the levels named type constants on `LocalEntity`, since that is the entity the levels describe: `T_PROVINCE`, `T_CITY`, `T_AREA` and `T_BAIDU`, the last for the resolved current location. I'll rename the parameter to `isFinal`. I'm not adding an enum, because this is a rename with no change in behaviour. The constants must be compile-time `static final int` values so they still work as `case` labels, each must stay distinct, and each must map to the branch it replaces. Every caller has to move to the names in the same step, including the current-location click listener, which passes `true` with `T_BAIDU`. The district listener passes `region.isNext()` without negating it. That probably deserves a look, though the district branch ignores the flag. A test should check, for each type, whether a final pick finishes with the right extras and whether a non-final province or city pick opens the next list.